Toast calls across the app go through `ToastUtils2`, a name that says nothing about how it differs from any other toast helper. This covers the VIP-background toast in `BackgroundListAdapter` too. All callers should use the toast helper under the plain name `ToastUtils`, with each call site showing the same message as today.

`BackgroundListAdapter` currently imports `unnamed.ToastUtils2`. When a non-VIP user taps a VIP background, it calls `ToastUtils2.showShort` with the `Vip_theme_toast` string and returns without changing the selection. The same helper is used in many places: popups, activities, dialogs, and the Kotlin `ToastShort`/`ToastShortRes` wrappers. Each of those moves to `ToastUtils` at the same time. The "2" suffix is unclear, so I'm standardising on the plain name for every caller instead of keeping an alias or a delegating wrapper, which would leave both names alive.

In this file only the import and the one call change. The `isVip()` guard, the early return, and `changeSelectState` stay as they are. I still need to confirm that `ToastUtils` has the same overloads callers rely on: `showShort(CharSequence)`, `showShort(Context, int)`, and `showLong(Context, String)`. I also need to search for any leftover `ToastUtils2` references. A test should check that tapping a VIP item without VIP shows the toast and leaves the selection unchanged.